The "Continue" dialog does not match the rest of the app. The analytics event logs a content id where an episode id is expected. The thumbnail is loaded through unclear, opaque method names. Choosing to keep watching records progress through the old save methods instead of actually starting playback for the right service, title and episode. The dialog should start the chosen item and report the correct identifiers.

Right now the fragment sets "content_id" in the tracking bundle from data.contentId. When the user picks an item, it calls saveEpisodeProgress when type is 5 and saveTitleProgress otherwise. Both calls pass contentId and position, and saveTitleProgress also passes category. That treats the continue action as a progress write, when it should resume playback. The image request calls e() and c(2131230832), names that say nothing about what they do. Given the resource id and the into(...) call that follows, these are almost certainly Picasso's fit() and error(). I am switching to those readable names and keeping the same placeholder resource.

The fix is to use the richer ContinueData fields: episodeId, serviceId and titleId. For type 5, I call continueManager.startEpisodePlayback(true, episodeId, serviceId, timestamp). For everything else, I call startPlayback(serviceId, titleId, episodeId, true, timestamp). I keep the type-5 branch rather than always calling startPlayback, because episodes and titles probably need different handling downstream. The existing comment still describes that split as saving episode versus title progress, so it needs rewording.

I still need to check that ContinueData exposes episodeId, serviceId and titleId. I also need to check that ContinueManager's method signatures take arguments in this order, because serviceId and episodeId swap places between the two calls. If a non-episode item has a null episodeId, it now goes into both the bundle and startPlayback, so that case needs a look too. A test should confirm that each branch calls the right manager method with the right ids, and that the tracked content_id equals episodeId.